Several tests each start a local back end on their own by finding a free port, calling eMatrix.main with it, and building the "localhost:port" string. That copying makes the tests noisy and easy to get wrong. Starting a test back end should be a single shared call.

Right now valueUnboundShutsTheContextDownOnce opens a ServerSocket on port 0, reads the local port, closes the socket, passes the port to eMatrix.main, and then builds the Context from "localhost:" plus that port. The new ContextTest, eMatrixTest and ExpressionTest need exactly the same steps. So I'm moving them into com.calnera.jdl.LocalServer.start(), which returns the "localhost:port" host string. With that, this test only needs one line to create its Context. The ServerSocket and eMatrix imports are then unused here and can be dropped.

A plain helper in the jdl package fits better than a JUnit rule or base class. The test classes live in different packages, and some set up in @BeforeClass while others do it inside a test method. The helper keeps the same small race: the port is freed before the server binds it. EnvironmentTest runs its server in a separate process, so it does its own port handling and does not use the helper. The test's assertion that the context shuts down only once stays as it is. All this change has to guarantee is that the test still connects.